The RID authentication manager loses errors and misroutes failures. When building or sending a token request or a config check throws, the exception is swallowed. The waiting flag then stays set, and no listener ever hears back. When a network call fails, the manager cannot tell which call failed, so a failed config check is reported as a STOPPED authentication instead of a failed config check. Also, a configured URL with an explicit port loses that port when the base URL is derived. Each failure should reach the right listener, a pending stop should complete, and ports should be kept.

Today the two request-building blocks, the token request guarded by waitingForRidAnswer and the config check guarded by waitingForCheckConfigAnswer, catch Exception and ignore it. Each flag is set before the attempt, so a throw from building or sending the request leaves the flag true. The manager then believes an answer is still coming, and no callback ever fires. The failure callback is no better. It clears both flags and always calls notifyResult with STOPPED. As a result, a config check listener waiting on authenticationConfigCheckResult never gets its answer, and an in-flight token request gets wrongly reported as failed.

The onResponse handler already sets the precedence: if waitingForCheckConfigAnswer is set, the answer is taken as the config check, otherwise as the token answer. I'll make the failure path mirror that rather than try to tag calls individually. Tagging would be more precise, but the sendRequest callback interface doesn't carry an identifier, and treating responses and failures the same way at least keeps them consistent. So a failure while a config check is pending clears that flag and reports false with an IxsaRiaError wrapping the throwable. Otherwise it clears waitingForRidAnswer and notifies STOPPED with the error. In the two catch blocks I'll clear the matching flag and report through the matching listener: STOPPED with the error for the token path, and a false config result for the check path.

One edge case is a stop requested while a config check is still outstanding and no token request is pending. STOPPED is what clears stopRequested, so finishing only the config check would leave the stop hanging. After the config result, in both the success and failure paths, I'll emit STOPPED if stopRequested is set and waitingForRidAnswer is false. The existing comment describing the clear-both behaviour needs rewriting to describe the new matching.

Separately, getBaseUrl builds the base from protocol and host only, which drops a non-default port. URL.getPort returns -1 when no port is given, so I'll append ":port" only when it is not -1. Tests should check that a URL with a port keeps it and one without is unchanged. They should check that a failure during a pending config check reaches the config listener and not STOPPED. They should check that a failure with only a token request pending yields STOPPED with the error. They should check that a stop requested during a config check ends in STOPPED. They should check that exceptions while building a request reset the flag and notify the right listener.